The DAO code carries explicit casts on values that already have the right type: the paginated query result cast to a raw Page, a String lookup cast to String, and the generic execute result cast to T. These casts are noise, and the raw Page cast discards generic type information and probably triggers compiler warnings. The wanted outcome is the same behaviour with clean, properly typed returns and no redundant-cast warnings.

In DynamicJdbcDaoImpl, three return statements cast results the compiler already types correctly. The paginated method builds a PaginateResultSetExtractor<Map<String, Object>> and then casts the query result to raw Page. The String method passes String.class to queryForObject and then casts to String. The callback method casts execute's result to T. Since query, queryForObject and execute are generic in the extractor, required type or callback, they probably already return the matching types. The casts add nothing, and the raw Page cast turns a generic value into a raw one, which likely yields unchecked warnings at the method boundary. I drop the casts and let inference carry the types, which seems cleaner than keeping them and adding suppression annotations.

The same cleanup is happening in the other classes, where an unmarshall result is cast and a map lookup is cast and guarded with @SuppressWarnings. Runtime behaviour should not change, because a cast to an already matching type has no effect. I still need to check that each declared return type matches the inferred type. In particular, the paginated method's Page return type may need its generic parameter. The test here is that the module compiles without new warnings and that the existing DAO tests still pass unchanged.